When the user-info response is encrypted, the decrypted JSON is lowercased before it is parsed. Saved user data such as the nickname and id then loses its original capitalization. The decrypted payload should be parsed exactly as received so stored values keep their true case.

In `getUserInfoRequest`, the branch that handles a non-empty `safeResult` Base64-decodes it and runs it through `CommonUtils.decryptDes` to get `desDecode`. It then calls `lowercase(Locale.getDefault())` on the whole string before handing it to `GsonUtils.fromJson` for `UserInfo`. Lowercasing the entire JSON text also lowercases every value, so `info.nickname` and `info.id` are saved to `DataStoreUtils` in the wrong case. Any JSON key written in camelCase would also stop matching its `UserInfo` field. The locale-dependent call can go wrong too, for example with the Turkish dotless i.

The fix is to drop the lowercasing and keep the `?: ""` fallback for a null decryption result. I won't lowercase selected fields instead, because nothing here calls for case folding. A test should decrypt a payload containing a mixed-case nickname and id and check that both are stored unchanged. Other callers that read these saved values may have relied on lowercase data, so they still need a look.